Tapping online check-in on a stay in the Stays list crashes today, because the intent that should open check-in for that specific reservation is never built. Tapping it should open the Pestana check-in dialog and look up that reservation right away by number, last name and hotel code, without asking the guest to log in.

Right now checkinWithReservationIntent is only a TODO(), so StaysActivity's end button throws NotImplementedError. The dialog fragment never looks at reservation data. When it starts, it reads the repository state. If that state is LoggedIn, it validates and searches using the profile's membership number. Otherwise it falls through to the login path. I can reuse askForReservationIntent and add the reservation number, last name and hotel code as extras. The fragment then needs to read them from arguments. I'm assuming the activity passes its intent extras through as fragment arguments, and that still needs checking. When reservationNumber is present, it should win over the LoggedIn branch. It sets Validating and calls searchPestanaReservationAndSwitchState directly.

hotelCode may be null, and in that case it falls back to viewModel.pestanaID. lastName is always put together with the number, so asserting it non-null is fine. I'll also add a toActivity helper so StaysActivity doesn't build and start the intent itself. The test puts a reservation in ReservationsRepository, which means staysModule has to be in the Koin setup. It then clicks the end button and starts the dialog activity from that intent. It should pin down that the UI reaches PestanaPreCheckinForm with confirmation number "P5001".